The profile screen's sync button does not take the user where it should, and the screen content still takes navigation types with unclear names. It should use the standard androidx NavHostController and NavBackStackEntry, and its sync action should lead to the sync flow.

Today ScreenContentLambda takes its controller as z_2 and its entry as f1.h_2. The neighbouring screen lambdas, DestinationFilter, and InAppBannerComposables, which now builds a NavigationRouter over a RouteController, are moving to NavHostController. So this class has to take a NavHostController and a NavBackStackEntry too, or the callbacks it builds will not compile. The when over kind keeps its shape. Any value outside 0..5 still renders the profile screen.

The profile's onSync currently passes NavigationRouter code 20. I am switching it to 10, the code the auth screen already uses for onSkipLogin. Before I do, I need to confirm in NavigationRouter that 10 really reaches the sync screen. onLogout stays at 21. A test should pin down that the profile's sync callback lands on the sync route, that logout behaves as before, and that out-of-range kinds still show the profile.